The photo tests no longer match how the app hands a camera its output location. The camera's output now arrives as a media-store content URI, not a plain file URI. The tests read that URI as a file path, so they break. Only one test fakes a media store. It answers every query with one fixed path and is set up only there.

Every test should have a media store that records each file it is given and answers each content URI with that file's path. Its state should clear between tests, so camera and gallery tests can check which file the app actually used.

Right now the account test carries its own `Gallery` provider. It registers it under the "media" authority only inside that test, and its `query` returns a single static `path` whatever URI is asked. The test builds a made-up content URI ending in 7 by hand. The life test takes `EXTRA_OUTPUT` from the capture intent, calls `getPath()` on it and treats the result as the picture file. That only works while the app passes a file:// URI. As I understand it, an app targeting an SDK below 30 that gives the camera a file:// URI has it turned into a media-store content URI through a "scan_file" call. So `EXTRA_OUTPUT` comes back as a content URI, and both tests lose track of the file.

I want one provider, `AppHarness.Media`, registered in `reset()` under `MediaStore.AUTHORITY`, so every test gets it. It keeps a list of paths. `add` appends a path and returns `ContentUris.withAppendedId` on the external images URI, using the list size as the id. `path` maps an id back to the file by index id minus one. `call` adds the path it is given and returns the new URI in a Bundle under `Intent.EXTRA_STREAM`. `query` answers with that URI's own path rather than a shared static one. Keeping the gallery provider inside the account test won't do, because a single static path cannot tell two files apart. The camera and the album both need the provider now.

A few edge cases matter. `reset()` must clear `paths`, so ids restart at 1 in each test and a stale path never answers a new URI. `call` ignores its method name and treats its argument as a path. That is enough for the scan request, but any other call would also record an entry. `query` builds a one-value row under the caller's projection, so it assumes a single column, probably the data column the app asks for.

The account test drops `Gallery` and its imports. It gets the album URI from `Media.add` instead. It then checks that the crop's data path equals `Media.path` of the camera output. The life test resolves the capture output with `Media.path`. It still asserts the parent folder is "wine" and exists, writes the bitmap there, and crops with `Uri.fromFile(file)`. The tests should pin down that the camera's content URI leads to a file in the app's picture folder. They should also check that the crop works on that same file, and that a gallery URI reaches the crop unchanged.